Editing a shift doesn't reach the backend correctly. The edit request body sends the member and shift fields under the old names: shiftStartTime, shiftEndTime, shiftMember, shiftDate, isSingleShift, jobId and openShiftCount. The server and the new-shift flow now use the shared shift body field names. Edits should send the same shape that creating a shift sends, so edited shifts save properly.

Today ShiftEditMapper builds a ShiftMemberBody from jobId and openShiftCount. It then builds an EditShiftBody with shiftStartTime, shiftEndTime, shiftMember, shiftDate and isSingleShift. The body classes now use jobCodeId and jobCodesCount for members, and startTime, endTime, member, date and published for the shift. The new-shift mapper is moving to the same names, so the edit mapper has to follow or it won't compile against the body types. I keep the existing logic unchanged. A member with a non-empty uid still gets a count of 1, otherwise it falls back to member?.openShiftCount. Times are still cleaned of whitespace, and the date is still formatted as "yyyy-MM-dd".

The one mapping that needs care is isSingleShift going into published. I pass the flag through as-is rather than inverting it. I still need to check that the backend treats published the way callers mean isSingleShift, and I'm not changing call sites. A null member should still give null uid, jobCodeId and jobCodesCount. A test should build EditShiftBody from a sample entity and check each renamed field, the count rule with and without uid, and the date format.